Several activities start the image picker with the hard-coded request code 188 and check for 188 again in onActivityResult. The literal has to be kept equal in two places by hand, and comments explain what it means. The picker's own named request code should be used throughout, so the pairing is obvious and cannot drift.

In PostDetailsActivity, initAddImage calls forResult(188), and onActivityResult has a case for 188 that handles the picked image. A comment there notes that the two values must match. The same pattern appears in many other activities, and one of them says outright that 188 must equal PictureConfig.CHOOSE_REQUEST. The library already provides that name, so the value it carries is probably the same. I'll use PictureConfig.CHOOSE_REQUEST in both the forResult call and the when branch. That keeps the behavior as it is while making the link readable. A new shared constant of our own would repeat what the library already defines.

The when branch does not need a compile-time constant, but a Java switch case does. That should hold for a Java static final int, but it is worth confirming against the library. Each file needs the PictureConfig import if it lacks one, and the comments that mention 188 need rewording. I'm doing the sweep across all the activities together. A test should check that picking an image still reaches the upload branch.